In a live room, tapping the top bar's notice tab does nothing. The tab is labelled "公告", or "联盟公告" in a league room. Every member should be able to read the room's notice from that tab. The owner and managers should also be able to edit it and save it to the server, so the room shows the new notice.

The room menu routing in `openRoomMenu` dispatches on the `DialogArgs` key: "top_menu", "convene_dialog", the friend list and so on. There is no branch for "room_notice", which is probably what the top bar's notice tab sends, so that tap falls through without opening anything. I'm adding a `PublicLiveNoticeDetailDialog`. It reads the room from `DranoLorState`, so it needs no arguments. I'm also adding a "room_notice" branch that shows it, using the same `fm` and tag pattern as the sibling dialogs.

The dialog works out the editor role itself, owner or manager, and saves through the existing edit_slogan call with `bulletin_board`. That avoids a new endpoint. It closes only on a response, so a failed save keeps the typed text. Whether the tab really sends "room_notice" still needs a check against the top view. The test should follow a league room (mode 25) owner: the "联盟公告" tab opens the dialog prefilled with the server's notice, and a padded entry is trimmed, stored on the server, and closes the dialog.